Several search-related identifiers across the app are misspelled: "serach" appears in local variables, method parameters and Javadoc `@param` tags, and "serchMode" appears in one tab-builder parameter. The misspellings make the code harder to search, read and keep consistent, and they leak into generated docs as "the serach bean". Please correct the spelling to "search" wherever it occurs in these identifiers and their documentation, in the my-pokémon list screen and the DAO list queries. The app must behave exactly as it does now: same filters, same tab tags, same SQL.

On the my-pokémon list screen, the query is built around a `PokeSearchInfo` local named `serach`. The `TextView` that holds the chosen search type is `serachTypeView`. Its label is compared against `CmnUtil.SEARCHTYPE_NAME[0]`, `[1]` and `[2]` to decide whether to set a kana key, a type, a group or, failing all of those, a location id. The object is then passed to `getMyPokeDAO().selectList`. Further down, `getTab2PokeIndicator` takes a `final Integer serchMode` and stores it with `view.setTag`. The DAOs repeat the pattern. The `selectList` overloads in the MyPoke, Tokusei and Waza DAOs take a `serachBean`, as do `selectList` and `selectListBase` in the Pokewaza DAO, and the Javadoc in the Tokusei, Waza and Pokewaza DAOs reads "the serach bean".

Nothing is functionally broken. These are simply typos repeated across files. They matter because anyone grepping for "search" misses these spots, and the odd spelling in Javadoc looks careless. The fix is a pure rename to `search`, `searchTypeView`, `searchMode` and `searchBean`. I fix the `@param` lines together with the parameters so the docs keep matching the signatures.

I considered fixing only the most visible screen and leaving the DAOs for later. That would leave the spelling inconsistent between caller and callee, which undercuts the point of the cleanup, so I'm doing all the places that share the typo at once. A mechanical rename is also better than restructuring while I'm in here. For example, the screen calls `searchTypeView.getText().toString()` up to three times, and it's tempting to hoist that into one variable. I'm keeping the logic byte-for-byte so the change stays trivially reviewable.

Java parameter and local names aren't part of a method's signature, so no caller of `selectList` or `getTab2PokeIndicator` has to change. Each identifier just has to be replaced consistently inside its own scope. I need to check that no `search` or `searchBean` already exists in any of these scopes, so the rename can't shadow or collide with something. In the tab builder there is a `searchTabs` local, which is a different name and fine. The value passed to `setTag` and the `SEARCHTYPE_NAME` comparisons stay the same, so tab behaviour is untouched. I also need to grep the rest of the project for any remaining "serach" or "serch", both in code and in resource ids or strings. Resource ids are probably better left alone unless every reference moves with them, since a half-renamed id would break the layout lookup.

There is no new behaviour to test. The main guarantee is that the project compiles and the queries don't change. A useful check is that each DAO `selectList` builds the same SQL string for a given search bean as before. That covers the type pair clause in the PokeSearchInfo overload, the kana-key `in` clause in the Tokusei and Waza DAOs, and the Pokewaza fallback that resets `entrySubno` to 0 and queries again when nothing matches. On the screen, selecting each search-type tab should still filter by kana, type, group or location exactly as it does now.